When a caller's connection drops mid-call and reconnects while the signalling server keeps running, the call should survive. The peer's messages must reach the caller again, and the peer must not be told the call stopped. Today only a full server restart is covered.

The current test simulates a lost connection by stopping the whole signalling server and starting a fresh one. It then waits for a SOCKET_CONNECTED broadcast and checks that the activity isn't finishing. That proves the client reconnects, but it says nothing about whether the call is still wired up afterwards. A restarted server has no memory of the call, so the realistic case goes untested: a single client blip against a server that stays up. In that case the server may end the call or send stopCommunication to the peer. It may also keep routing to the dead socket. The reconnected client also has to be recognised again as "A".

I want the test harness to cut just A's connection while the server and the call stay up. This probably needs a helper in the test server, and possibly changes to how the client re-registers or how the server rebinds a user on reconnect; that still needs a look. The test should keep asserting the "网络波动,连接中..." toast and that the activity isn't finishing. It should then pin down delivery. B repeatedly sends videoOff until A's haveVideoStream goes false, because B's first messages may arrive before A is back. Finally it should assert that B never received stopCommunication.